The live-viewing widget sends some default behaviour through separate static "defaults" holder classes. Confirm-dialog listeners call ConfirmListenerDefaults.onClose to close the dialog. The engine's agoraStatus callback forwards to EngineCallbackDefaults. These holders spread shared behaviour across helper classes that only exist to stand in for interface defaults, and that makes the code harder to follow.

Wanted: each listener closes its dialog through the dialog package's own shared dismissal routine. The engine status callback should use the default behaviour that EngineCallback defines itself. Runtime behaviour should stay the same.

Today three anonymous confirm-dialog listeners in SeeLiveWidgetKiwi have an onClose that forwards to ConfirmListenerDefaults.onClose(this, tag). The widget implements EngineCallback, and its agoraStatus override forwards to EngineCallbackDefaults.agoraStatus(this, ...). Both holders look like they exist only because the interfaces once had no default methods. That forces an extra import, and rtc.EngineCallbackDefaults sits in a different package from app.rtc.EngineCallback, which is confusing.

For the engine callback I want EngineCallback.super.agoraStatus(status, uid, reason, info). That keeps the explicit override but places the logic on the interface. This only compiles if EngineCallback declares agoraStatus as a default method, so that interface probably needs updating alongside this file. The default must do what EngineCallbackDefaults did; I still need to check that. I could delete the override entirely, but keeping it leaves a clear hook for widget-specific handling later.

For the dialogs, I plan to send onClose to a shared dismissal helper in com.app.dialog, ConfirmDialogHelper.dismiss(this, tag). I'm not relying on a default onClose in the listener interface because the dismissal logic belongs with the dialog code. The helper takes the listener and tag, so it must match what ConfirmListenerDefaults.onClose did. Other callers of the old holders elsewhere in the project need the same treatment before the holders can go, and the ConfirmDialog import stays. A test should confirm that closing each confirm dialog still dismisses it with the right tag, and that agoraStatus events still trigger the same default handling.